The chat screen, its message list and the contact screen each launch contact editing through a separate second editor class. That class should go away, and all of these entry points should open the one existing EditContactActivity, so that only a single contact editor is kept and behaves the same everywhere.

Right now, when a message sender in the chat list has no contact, ChatAdapter calls EditContactActivity2.startNewContactFromBuddyMode with the buddy id. ChatActivity and ContactActivity do the same through the "2" class for the new-from-buddy, new-from-data and edit paths. I am folding these launch modes into EditContactActivity itself. It gets extras for name, number and buddy id next to CONTACT_ID, plus startEditContactMode, startNewContactFromData and startNewContactFromBuddyMode. Each caller then only swaps the class name and keeps the same call shape.

The adapter's mContext may not be an Activity. That is why the buddy-mode starter takes a Context and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, the same way Interactions.openContact(Context, long) does. The activity also has to read the new extras when it is created, and I still need to check that part. Once nothing else points at EditContactActivity2, it can probably be deleted. A test should tap an unknown sender's avatar in a chat and check that the editor opens filled in from that buddy's details.